GlideApp and the app's other Glide wrappers are written against an unclear `com.fenlazo.familyshield.wind.realm` package with single-letter methods like `Glide.d` and `Glide.a`. They should use the standard `com.bumptech.glide` API so the code builds against the real library and can be read and maintained.

Right now GlideApp imports Glide from `com.fenlazo.familyshield.wind.realm`. It maps `with(Context)` to `Glide.d` and the `FragmentActivity` and `View` overloads to `Glide.a`, then casts each result to GlideRequests. The same unclear names run through CNIGlideModule, GlideRequests and GlideRequest, as `a(...)`, `d()`, `registry.a` and fields `e` and `f`. I'll switch GlideApp to `com.bumptech.glide.Glide` and call `Glide.with(...)` for all three overloads. This is a rename within the same structure, not a redesign, because the wrappers already mirror Glide's generated API one to one.

The cast to GlideRequests only holds if Glide's request manager factory builds GlideRequests; otherwise it throws ClassCastException. So alongside this I need a generated app module that returns a factory producing GlideRequests and delegates `registerComponents` and `isManifestParsingEnabled` to CNIGlideModule. CNIGlideModule, GlideRequests and GlideRequest need the matching renames. A test should check that each `GlideApp.with` overload returns a GlideRequests without throwing. It should also check that the Cloudinary and AwsLambdaUrl loaders are still registered on top of the base registrations.